When search is opened with a keyword already supplied, such as the server's hot word shown on the 听书 tab, the keyword is not put into the search box and no results appear. The user has to type it again. Opening search with a keyword should fill it in and show its results right away.

When started, SearchActivity reads the keyword from the "EXTRA_KEY_WORDS" extra. The code that opens it with a hot word probably puts the word under "EXTRA_SEARCH_WORDS", so that still needs checking. With the wrong key, keyWords is null. The activity then takes the no-keyword branch: the box stays empty and the soft keyboard is forced up. Reading the extra under "EXTRA_SEARCH_WORDS" fixes the prefill.

The correct key alone is not enough. search(keyWords) runs synchronously during setup, and the result pages only subscribe to searches once the ViewPager has laid them out. So the first result would go to nobody. I could make the pages replay or cache the last result, but that touches every page. Posting the search to viewPager is smaller, because it runs after layout. The null-keyword branch stays as it is. Tests should check that the 听书 hot word from the config appears in the box with a matching result row. They should also check that tapping a recent word searches it again.